In the policy hall, the laws list has a row of recommended tags above it. Each tag should show its own icon, but today the icons for different tags cannot be told apart, most likely because each one falls back to the same image instead of loading its own file. Users should see the icon that belongs to each tag. The tags must still work as before: tapping one opens a search result list of its policies, titled with the tag name (for example 减税降费).

The laws fragment's list loads a HorizontalListView, recommend_list, that holds RecommendInfo items. Each item carries an icon URL, getIconurl. The test already waits until two tags are present, clicks the first, and checks the title on the result screen. It never checks what the tags show, so two tags drawing the same image pass unnoticed. My best guess at the cause is how an image address is formed from Constants.domain and a stored relative path. The supply-demand test expects stored image paths to begin without a slash, as in "upload/sample.jpg", and the preview path to be Constants.domain followed by that value. So the domain and the path probably have to meet at exactly one slash. If either side is off, the icon request misses and every tag falls back to the same picture.

I would rather fix the icon paths and their joining in one place than special-case the recommend adapter. The supply-demand test expectations move to the leading-slash form to match. The upload code, seed data and any other spots that build image addresses still need a look, so that a path stored with or without a slash does not produce a double or missing separator.

For the test, I fetch the bytes behind both tags' icon URLs with the existing picture helper and assert they are not equal. That shows each tag resolves to its own image, not a shared placeholder. Because the helper does I/O, the test method now declares throws Exception. The click-through and title checks stay as they are.